The simple quote screen has several faults that pile up in daily use. The observation field should be uppercase and capped at 240 characters, but it does not force uppercase. The client list does not come out sorted by name. Clients with no route day, or with no local send setting, can break the screen. When finishing a quote fails, nothing is reported and the finish button stays disabled. Database cursors and connections are left open on many paths, and over time this causes errors. I want each of these fixed so the screen behaves reliably.

The observation field calls setFilters twice. The second call, which sets the 240-character LengthFilter, replaces the first, which sets AllCaps, so the field is length-limited but never uppercased. Both filters belong in a single array. The client ordering uses "order by (razaosocial or nomefant)". That sorts on a boolean expression, not on the names. I will order by razaosocial and then nomefant, which is what the clause plainly meant. It keeps the leading space so it can still be appended directly to the query.

There are two input edge cases. getString on envialocal_par can return null without throwing, so the catch that sets utilAtend to "N" never runs. Later comparisons then meet a null. I will set "N" explicitly when the value is null. descricDiaSemana calls Integer.parseInt, which throws on an empty string, and a client with no route day probably arrives as "". For that case I will set diaS to "" and leave descricDiaSemana untouched, which matches how "8" is already handled. Non-numeric input still throws, and I will update the javadoc to say so.

In finalizarPedido, the catch only prints the stack trace. The button was disabled at the start, so after any failure, including the NumberFormatException from an empty client code, the user is stuck with no message. I will show a "NÃO FOI POSSÍVEL GRAVAR O PEDIDO" dialog and re-enable the button there. The successful path keeps the button disabled, and I will correct the comments so they describe this.

Most of the work is resource leaks. Several early-return branches skip closing resources: the client-not-found and route-day-blocked paths, the product-not-found and duplicate-product paths, and the empty description search. The cordPed cursor is not closed when the count is zero, and the db after the codInfo lookup is not closed either. One db.close sits inside an if, so the else path leaks. A finally block closes db but not connect. I could restructure each method with try/finally, but these methods are long and depend on db being a shared field, so closing explicitly on each exit is the smaller and clearer change. The connect.close goes in its own try, so that a failure there does not prevent db.close.

The item replay loop and consultaOrc have a subtler problem. The outer cursor, configSql or cOrc, is opened on db, and the loop then reassigns db for each product lookup. Setting the product code and description fields probably fires their autocomplete handlers, and those handlers reassign and close db themselves. Because of this, the handle behind the outer cursor is lost and never closed. I will keep the outer handle in its own local variable, dbItens or dbOrc, and close it at the end, and read each product through its own local handle that is closed right after use. I will keep the trailing db.close, since the handlers may leave a newer handle open. While reading this loop I notice that btnGravarAlterarItem_click tries to re-insert rows that already exist. The key on cod_empresa, order and sequence makes those inserts fail, so the stored row stays as it is. I will note this in the comment rather than change that behaviour.

Tests should cover the following. The observation field should uppercase input and cut it at 240 characters. The client list should be ordered by razaosocial and then nomefant. descricDiaSemana("") should set diaS to "" without throwing. A null envialocal_par should yield "N". finalizarPedido with an empty client code should show the dialog and leave the button enabled. The early-return lookup paths should leave no cursor or database open, and they deserve a manual check under repeated use.